The Screen1 class is hard to read. Many methods first copy a runtime field or a plain constant such as Boolean.TRUE, Scheme.numLss or runtime.make$Mncolor into a local that is used once, and then pass the local on. Some imports are left over. The global-variable environment setup guards against a null that probably cannot happen. The note on lambda5 mentions lambda19, which is stale. Please simplify the code so it reads directly. Generated forms, property values, timer behaviour and initialization order must stay exactly the same, because this class drives the screen's menu and startup.

Many methods in Screen1 copy a value into a local and use that local once. Clock1$Timer is one example. It stores runtime.yail$Mnequal$Qu, Scheme.numLss, Scheme.numGrt and runtime.get$Mnproperty in locals. It also stores Boolean.TRUE or Boolean.FALSE as shown or hidden. The same method already calls runtime.get$Mnproperty directly a few lines further down, so the locals only add names to track. The lambdas that set FontBold do the same with a bold local. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, and it wraps the argument list in a symbols variable that is read only once. I will inline all of these at their single use. Then the NumberCompare and Procedure imports have no users and can go. The ModuleMethod import still has other users, so it stays. The descriptive locals that name Lit symbols, such as component, width, menu and booleanType, are used more than once and help readability, so I will keep them.

The environment setup builds globalVarsName with strings.stringAppend. It then passes null to Environment.make if that result is null. stringAppend is given a real string and the literal "-global-vars", so it probably always returns an FString. I will check its contract before removing the guard. If it can never return null, the ternary is dead code, and calling toString on the result directly says what actually happens. If it can return null, then the current code would make an environment with a null name, which is no better than failing at once. I still want to confirm that before relying on it.

The component initialization loop sets initializeDescriptors to components and then starts descriptors from it. It resets descriptors to the same value before the second pass, which calls callInitialize. The alias is only useful if components is reassigned between the two passes. I will check that nothing inside the first while loop writes to components. If nothing does, resetting descriptors to components directly keeps the same two-pass order: every init thunk runs first, then Initialize runs on each component. The existing comment explaining that the second pass reuses the same list stays accurate.

The comment on lambda5 says it is identical to lambda6 and should be kept in step. It also says lambda19 names Lit27 fillParent. That second sentence describes a method relationship that no longer matches the code, so I will drop it and keep the "keep the two in step" note. I will leave the longer comments in Clock1$Timer alone. They describe the Lit84 and Lit184 divisors and the width steps, and none of that changes.

None of these edits should change evaluation order in a way anyone can observe. The inlined expressions are static field reads or constants, apart from the LList.makeList and strings.stringAppend calls. Reading them at the call site instead of a few statements earlier gives the same value, because nothing in between assigns to them. In the timer, the if condition still reads the yail-equal primitive, the menu-state lookup and the same Lit178 location before any property is set. The property-setting calls keep their original order.

A test should drive Clock1$Timer through a complete open cycle and a complete close cycle. It should check that VerticalMENU's width steps and its visibility match the current behaviour, that Buttonmenu's text becomes "<" and then "=", and that the timer is disabled at the end. A second test should start the form and check that the global-vars environment exists under the form name followed by "-global-vars". It should also confirm that every component's init thunk runs before any Initialize call. A third test should call symbolAppend with several symbols and check the concatenated name.